The settings screen's activity code refers to its framework base class and to the action bar and fragment APIs through short names such as c, a_2, u, q, F, w and o. Nobody can tell what these calls do, and they probably do not match the public androidx names, so the screen is hard to maintain and review.

The screen should be expressed entirely in the standard AppCompat and fragment APIs. Behaviour must stay exactly the same: the same title, the same black or dark blue bar chosen from the "ad_ready" extra, and the same settings fragment placed in its container.

Today SettingsActivity extends a class named c and keeps its action bar in a field typed androidx.appcompat.app.a_2. Two theme methods each build a "Calculator Settings" SpannableString with a black or white ForegroundColorSpan, then call u with that title and q with a ColorDrawable. The black variant uses Color.BLACK for both the span and the bar. The blue variant uses a white span, darkBlueColor for the bar, and hides loadingIndicator. In onCreate the activity reads adState from the "ad_ready" extra with a default of 2 and gets the bar from F(). It then opens a transaction of type o through w().a(), calls o on it with R.id.settings_container, a new SettingsFragment and the tag "settings", calls g(), and finally sets R.style.PreferenceTheme.

The purpose of these names is unclear, and the usage pattern is the only guide. A hosted fragment, a bar title and background, and a transaction with container, fragment and tag all point to AppCompatActivity, ActionBar.setTitle, setBackgroundDrawable, getSupportActionBar, getSupportFragmentManager().beginTransaction(), replace and commit. I could wrap the short names in helpers instead. That would leave two vocabularies in the code and hide the real API, so I use the public names directly and change nothing else.

The rename has to land together in related classes. SettingsFragment casts its host activity to SettingsActivity and calls applyBlueTheme. Its l() calls become getActivity(), and its preference calls become isChecked, setVisible and setEnabled. AboutActivity shares the same base class, and FloatFragment's lifecycle overrides move to onResume, onStart and onViewCreated. The rest of the project probably still needs a scan for leftover short names.

I am not reordering anything. setTheme still runs after the transaction, the tag stays "settings", and the default for "ad_ready" stays 2. getSupportActionBar can return null if the theme has no bar. The activity dereferences the bar without a check, so the theme setup still needs a look. A test should start SettingsActivity with and without the extra and check the following:
- A fragment tagged "settings" sits in settings_container.
- The bar title reads "Calculator Settings".
- The bar background is black or dark blue according to the branch taken.
- The loading indicator is gone after applyBlueTheme.